The contact-key binder checks verification states and key sizes through the key validator, but it still calls those helpers by names that no longer fit the naming used elsewhere in the contact-keys code, which is being tidied at the same time. Once the validator's helpers carry their new names, these callers stop compiling. Every verification-state check and key-size check in the binder should use the validator's current names. Behaviour must stay exactly as it is, with the same arguments, the same point in each call and the same outcome for bad input.

The binder has two kinds of validator calls. The update-remote-state entry points for both contact keys and self keys, and the update-local-state entry points for contact keys, call KeyValidator.validateVerificationState on the incoming status. They do this after enforceWriteVerificationPermission and before building the operation and handing it to taskDispatcher.submit. The write paths that take a serialized key call KeyValidator.validateKeySize after checkCallerPackage and enforceWriteContactsPermission. One more key-size call sits inside a loop that parses each ContactKeySet with SafeParcelables.fromBytes and checks keyInfo.keyHash before adding it to the target list.

The need is a naming cleanup running across the contact-keys code. Related code is moving to names that say what a thing is. The signature verifier now takes a ContactKeyStore instead of a ModuleInstallerClient. It iterates ByteString instead of ByteSequence. Its AuthorizedCertificates fields become noKnownCertificates and certificates. In the same pass I am renaming the validator's helpers to checkVerificationState and checkKeySize. This file is the main consumer of those helpers, so every call site here has to follow, or the binder will not compile.

I could keep the old validate* names as thin wrappers that forward to the new ones. That would spare this file. But the point of the cleanup is to have one name per operation, and wrappers would leave two spellings of each check in use for no benefit. Since I control every caller, renaming the call sites directly is simpler and leaves nothing stale. I am only changing the method name at each call. The argument passed stays the same: status, unused, cookie, exporting_serialized_exported_key, exported_cookie or keyInfo.keyHash. The position of each call relative to the permission checks and the dispatch also stays the same. Anything invalid that failed before should still fail in the same place, before any operation is queued.

The loop case is the one to watch. There the check runs once per parsed entry, and the entry is added to target only if the check returns. Renaming does not change that, but I want to be sure I have not moved the call after target.add. Otherwise an oversized hash could slip into the built list before the failure surfaces. Several of these methods also read ContactKeyApiService.apiVersion into a local that nothing visible here uses. I am leaving those reads alone, because this change is about names and not about trimming surrounding code.

Beyond this file, the validator itself has to carry the new method names. I still need to search the project for any remaining validateVerificationState or validateKeySize callers, because another service or an operation class may call them too. Tests that call the validator directly will need the same rename. The signature verifier's callers need a look too, since its parameter type changes.

For tests, the useful assertions are behavioural, not about names. The verification-state update paths should still reject a bad status before taskDispatcher receives an operation. The key-write paths should still reject an oversized key before touching contactKeyStore. The parsing loop should still stop at the first entry whose keyHash fails the size check. Each of these should hold whichever exception the validator throws, and the existing expectations should pass unchanged against the renamed helpers.